Map geometries (points, circles, multipoint shapes and their polygon and line-style subclasses) declare their pictogram as an always-present bitmap, but in practice it can be missing, for example before it has loaded or when none exists. Because the types do not admit null, the code no longer lines up with the nullable LiveData produced upstream. It also hides a state that callers must handle. The pictogram types should say honestly that the bitmap may be absent.

Today every geometry class takes its pictogram as a LiveData<Bitmap>. This covers PointGeometry, the circle-like geometry with center, radius and color, MultipointGeometry, and the two subclasses that pass the pictogram up to the MultipointGeometry constructor. The comment on PointGeometry already says it is valid only once both a location and a pictogram bitmap are present, so absence is an expected state. The type just does not say so. The pictogram LiveData is probably built with map or switchMap over a lookup that can give null. With the stricter nullability the rest of the project is now moving to (nullable route, status, gallery and map-mode LiveData), that source is typed LiveData<Bitmap?> and no longer fits.

I could filter out nulls upstream or force them with !!, but that would either stall the validity check or crash before the bitmap arrives. Widening the type to Bitmap? keeps the "not yet present" state visible. I have to change all five declarations together, since the subclasses forward the parameter to MultipointGeometry. StyleCache.buildStyle also has to take a Bitmap?. The code that builds these geometries and the renderers that read pictogram.value still need a look for null handling. A test should check that a geometry with a null pictogram is not valid until a bitmap is posted. It should also check that building a style from a null pictogram does not throw.